The trading test class holds a test for coins that do not fit a full warehouse, and its own comment says it fails until claimInboxMessage checks what giveCurrency returns. While the test suite is being extended with per-job test classes, the trading tests should contain only checks of current behaviour and pass, and the code should follow one brace style.

Today coinsThatDoNotFitTheWarehouseStayInTheInbox fills all 54 slots of Steve's warehouse page 0 with stone and adds an inbox message worth 10 c. It then claims the message and expects the creeper-primed sound and the 10 c still in the inbox. Its comment says it fails until claimInboxMessage checks what giveCurrency returns. It pins down a fix that is not made here, so the trading tests cannot pass with it. I take the test out of this class rather than mark it disabled, because the suite is being regrouped by job into new classes. The full-warehouse claim case itself is not dropped as a concern: whether claimInboxMessage loses coins when giveCurrency cannot place them still needs a look. When that is fixed, a test with this setup and these assertions should come back, most likely next to the other inbox claim tests. I also leave the blank line where the test was, just before the helpers section.

Separately, the loop that fills empty warehouse slots before the full-warehouse listing request uses a single-line if with the call on the same line. I give it braces so it matches the rest of the file. Its behaviour stays the same: it still fills only empty slots, before checking that the request for slot 3 with two bread behaves as the rest of that test expects.